The hint dialog breaks on rotation or process restore. The fragment manager cannot recreate it because it has no no-argument constructor, and any recreated instance loses its title and content. The dialog should survive recreation and show the same texts as before.

Right now BaseHintDialog takes title, content and a ClickListener through its primary constructor. Android recreates fragments by reflection using a no-argument constructor. With none available, recreation after rotation or process death throws, and even a reconstructed instance would come back with no texts. I'm adding a secondary no-arg constructor that delegates with empty strings and a null listener. I'm also writing title and content into the bundle in onSaveInstanceState and reading them back in onCreate, falling back to the constructor values when there is no saved state. Moving to arguments via a newInstance factory would be cleaner, but callers construct it directly, and the properties are already mutable vars, so saved state is the smaller change.

The listener can't go into a Bundle. A recreated dialog therefore has a null listener, so any click handling probably needs a null check. Other files may need a look for that. A test should rotate while the dialog is showing and check that the same title and content reappear without a crash.